When a user changes their password with the wrong old password, the screen shows nothing, so the user gets no reason for the failure. The app should show the server's "原密码错误" message and keep the modify-password screen open for another try.

Today BaseNObserver.onNext checks response.isSuccess() and sends non-success replies to onCodeError, whose default does nothing. The untyped callers, ModifyPwdPresenter among them, never see a failure reply, so the view never learns the code or message. I could override onCodeError in each caller. But these callers already pass code, message and result on to the view, and the view is the place that decides what to show. So I'll have onNext send every reply to onSuccess and remove onCodeError entirely. The class comment also needs to say that this observer judges no code, unlike BaseObserver.

The network test's name and expectation change: the untyped observer now delivers the failure reply as well, with code 0, "原密码错误" and a null result, ahead of the success one. The activity test pins the user-facing behaviour. A wrong old password should show the "原密码错误" toast and leave the activity unfinished. A correct one should still show "密码修改成功" and set result code 1001.